When a mod-inbox result lists its user element before the forwarded message, the entry loses its message: id, type and to are never filled in, and the sender comes out wrong. The inbox entry should keep the message's id, type and recipient, with the sender as "room/user", whichever of the two elements comes first. Otherwise group chat entries show up broken.

The user handler in ModInboxDeserializer reads the text with nextText and sets from to "${result.message?.from}/$nextText". That works when the message element came first and from already holds the room. When the user element comes first, the comment I am about to write assumes the message object already exists with no attributes, so from is null and the template gives "null/p@localhost". Then the message handler sees a message that is not null, treats it as a later message element and returns early. So id, type and to are never set, and from stays wrong.

I don't want to reorder parsing or buffer the user text. I'll keep one small marker instead. The user handler uses orEmpty, so an early user element leaves from as "/user". The message handler goes on when the message is null, or when from starts with "/". When from starts with "/", it prepends the from attribute to what is already there. After a real message element fills from with the room, from no longer starts with "/", so later message elements still return early as before. If the message has no from attribute, from stays "/user". That is still better than "null/…". The test feeds a result with the user element first and checks id, type, the combined from "class101@muclight.localhost/p@localhost", to, and body.